The parameterized network adapter test covers Mintegral, Verve, AdMob and Amazon, but not Google Ad Manager. GAM is moving from banner-only to also serving interstitial and rewarded ads. That new behaviour needs the same coverage as the other networks, so that a broken GAM interstitial or rewarded fetch is caught. The suite should exercise GAM with Ad Manager-style ad unit ids for both ad types.

NetworkAdaptersTest runs each adapter through one table of parameters. Each row holds a name, the adapter class, a credentials JSON string, an interstitial instance id, a rewarded instance id, and an expected RequestFailure. GAMAdapter is not in that table today. That was reasonable while it only declared BANNER, because there was nothing for the interstitial and rewarded cases to fetch. I am now widening getAllAdTypeCapabilities to INTERSTITIAL, REWARDED and BANNER. performNetworkFetch is also branching on the ad type, with GAMCachedInterstitialAd and GamCachedRewardedAd loads. So GAM belongs in the table.

I'll add a row next to AdMob, since the two share the Google Mobile Ads SDK. getCredentialsInfo returns an empty list, so credentials are "{}". The ids are Ad Manager-style paths, "/6499/inter" and "/6499/reward". I expect RequestFailure.NO_FILL, like the AdMob row. That probably relies on AdMobErrorMapper turning the SDK's no-fill load error into NO_FILL, and I still need to check that mapping against how the test drives the SDK. The row should show that GAM accepts both full-screen fetches and fails them with NO_FILL rather than INTERNAL. The old banner path answered INTERNAL when there was no foreground activity. The only other edit to this file is the GAMAdapter import.